The hotel sync code in the POS view model repeats the same role check for every kind of broadcast. That covers room check-ins, room updates, room deletes, hotel reservations, reservation deletes and room charges. Each copy decides whether to send from a remote client or broadcast from the hub. Six near-identical copies are hard to read and easy to get out of step when one changes. I want the routing pulled out of these call sites with no change in behaviour. A remote client still sends, the hub still broadcasts, any other role still does nothing, and the work still runs on the IO dispatcher in viewModelScope.

Right now each hotel broadcast function in PosViewModel follows the same steps. It reads the role from LocalSyncManager.syncStatus. For room updates, reservations and charges it also turns the entity into a JSON payload before launching. Then it launches on viewModelScope with Dispatchers.IO and runs a `when` on that role. SyncRole.REMOTE_CLIENT calls the matching send...FromClient method. SyncRole.HUB_SERVER calls the matching broadcast...FromHub method. Any other role falls through and nothing is sent. The only differences between the six copies are the pair of LocalSyncManager methods and whether the argument is a payload or an id.

The problem is the repetition, not a fault in behaviour. Each new entity type gets another copy-pasted `when`. A change to the routing, such as adding a role, has to be made in six places. I want each launch body to be one call that takes the role and the payload or id. The role lookup and the serialization stay where they are, so they still happen on the calling thread before the coroutine starts. The comment that explains why the work runs in viewModelScope also stays.

I am keeping the routing in small helpers in the same file rather than one generic function that takes two lambdas. Lambdas would still leave each call site naming both LocalSyncManager methods, so little would be saved. Per-entity helpers keep the call sites short and each pairing of client and hub methods sits in one place. The reservation and reservation-delete helpers use a construct-then-invoke form whose naming is unclear. I will make sure they actually run the dispatch when invoked and do not just build an object. Since nothing outside this file changes, all the helpers have to be defined here, and I still need to confirm where.

There is one naming trap. The private broadcastRoomDelete(roomId) would call a two-argument broadcastRoomDelete(role, roomId). Kotlin resolves the overload by the number of arguments, so it will not recurse. Even so, the helper must have a different parameter list, and I need to check that it does not call back into the one-argument version. The fall-through must also be kept. A role that is neither REMOTE_CLIENT nor HUB_SERVER has to stay a silent no-op inside every helper, not become an error or a default send.

For tests, I would check each entity type against each role. REMOTE_CLIENT should reach exactly the client send method with the same payload or id. HUB_SERVER should reach exactly the hub broadcast method. Any other role should reach neither. The role and payload should be fixed at the moment of the call, even if the sync status changes before the coroutine runs. That case would catch a helper that re-reads the role internally.